In the retreat audit screen's response handler, the local variables that hold the parsed server envelope have misleading names. `stationTaskDetils` is misspelled and suggests a task-details object, and `stationExamineBeans` is too close to the `examineStationBeans` field it fills. Other activities are moving to one consistent name for the parsed envelope. This one should match so the handlers read alike and are harder to misread. Behaviour must not change.

Two cases in the handler parse a BaseResult with Gson. One is the station-append list and the other is the examine-station list. Each stores the result in a local whose name describes the payload rather than the envelope: `stationTaskDetils` and `stationExamineBeans`. The second is risky because it differs from the field `examineStationBeans` only by word order, and the next lines assign that field from it. A reader can easily mix the two up. I am renaming both locals to `baseResult`, the name being adopted in the sibling activities for the same pattern, such as the release-scope and refund-details handlers. Each case has its own try block, so reusing the same name in both is fine. I prefer this to giving each local its own payload-specific name because the object is the envelope, not the list, and a shared convention makes the handlers easier to compare.

This is purely a rename. The null checks on getData, the casts, and the existing behaviour stay exactly as they are. That includes keeping the previous stationAppendBeans when data is null, and clearing the three examine lists before the loop. The comments describing those behaviours still hold. There is no new logic to test. A compile plus a quick check that both lists still load is enough, and I need to make sure no other reference to the old names remains in those blocks.